The prayer-times notification service currently gets its fields from the same component that injects the app's other services, and that component also builds the prayer-times notification worker. When the service starts, its Hilt base asks the service component for its injector, so the component it gets back has to handle this service. The prayer-times service should instead be injected through its own per-service component, drawing its preferences, notification manager and language repository from the singleton. This component should no longer create the prayer-times worker or mention that service at all.

Right now this component carries three pieces of prayer-times wiring. The first is case 9 of the switching provider, which builds an OghatNotificationWorker_AssistedFactory that creates the worker with the singleton's notification manager, preference helper and language repository. The second is a private injectOghatNotificationService that calls OghatNotificationServiceFieldInjector three times. The third is a public injectOghatNotification override that forwards to it. All of it sits beside the general-player and messaging-service injectors, so the prayer-times service shares a component with unrelated services. That component is probably the one behind ToolboxServiceBase.

The service's Hilt base injects in onCreate, before the subclass's own onCreate. It casts generatedComponent() to OghatNotificationService_GeneratedInjector and calls injectOghatNotification once, guarded by its injected flag. For that cast to hold, the object the ServiceComponentManager builds has to implement that interface. So I am giving the service a dedicated ServiceCImpl that implements ServiceComponent, the generated injector and GeneratedComponent. It is created through a ServiceCBuilder that requires service(Service) to be called before build(), using Preconditions.checkBuilderRequirement. The new component keeps only the singleton reference and does not store the Service. It sets the same three fields from the singleton: preferenceHelperImpl, notificationManager and languageRepositoryImpl. Another option is to keep the injector here and make this component implement the new interface. I am not doing that, because it would keep the prayer-times service tied to the shared services component, which is the coupling I want to remove.

With the service gone, this file drops the four prayer-times imports, case 9, the private injector and the override. I also drop the worker's case because its map entry under the OghatNotificationWorker key is being removed from the worker-factory map in the other file. I still need to check that no provider field or switch id elsewhere still points at id 9. I also need to check that the interface this component implements no longer declares injectOghatNotification, otherwise it will stop compiling. In the other file, the import of the assisted factory is still there and the b() service-builder method is being removed, so both need a look to make sure nothing dangles. The comment about the worker whose four dependencies are fetched anew for every worker stays, since it belongs to the next case.

A test should start the prayer-times notification service and confirm that preferenceHelper, notificationManager and languageRepository are set before its onCreate body runs. They should be the singleton's instances, and a second call to inject() should leave them alone. It should also check that building the service component without calling service() fails. Finally, the other services injected here, such as the general player and messaging service, should still get their fields.